Where a ball lands, and when and how high it crosses a plane such as the net, is currently read off the tick positions themselves. A ball that drops below the sand partway through a tick is counted as landing where that tick ends, so a fast ball that really touches down inside the back line can be called out. The predicted landing mark and the height and time at the net are also off by up to a whole tick. These should all come from the point where the flight actually meets the sand or the plane, between the two ticks around it.

Today the landing prediction in Track steps the flight tick by tick and, on the first tick where y is at or below 0, stores that tick's x and z in points[4]. crossPlane works the same way. It checks whether the step from x to nx crosses planeX only after adding vy to y, and returns the post-step y as the height. For time it returns a whole tick count, which timeAt shifts left by 7. Game.ballLanded just zeroes posY and keeps the overshot posX. So every one of these answers snaps to a tick boundary. With fast velX that is a large distance, and it decides in or out at the back line.

I will interpolate linearly inside the tick, because the per-tick motion is already linear in the simulation. For the landing, y is negative and vy is the step's vertical move, so y/vy is the fraction of the step spent below the sand, and I pull x and z back by velX and velZ times that fraction, computing in long. In crossPlane I test the crossing before moving y. I get the part of the step before the plane in 1/128 from planeX - x over velX, and the height there as y plus that share of vy. If that height is still above 0 I return it, or (t << 7) + part as the time. The loop now starts at t 0, so a crossing during the first tick gives a time under 128, and timeAt keeps its floor of 128. If the flight meets the sand first, I return height 0 or time (t + 1) << 7. timeAt stops shifting, since crossPlane already works in 1/128 of a tick.

For the ball actually landing, I generalise intersectX into an intersect that takes any axis and keep intersectX as a wrapper. ballLanded can then intersect prevPos with the current position on axis 1 at value 0 and place the ball there. The tests should pin a plane crossed halfway through a tick, so both the height and the 5*128+64 time come out interpolated. They should pin a spike's points[4] at the interpolated sand point, and a match-rules case where the last tick ends beyond the back line but the ball met the sand inside it and scores in.